The title bar setup takes a boolean named `isMiddle` that really decides whether the back icon shows. The title text is always set, so the name misleads callers into thinking it controls the middle title. Rename the parameter so its purpose is obvious, with no change in behavior.

In `TitleBar.setupTitleBar`, the third argument `isMiddle` is used only to set `backIcon` to VISIBLE or GONE. `titleText` always receives `middleContent` whatever the flag says. An existing comment already warns that the flag controls the back icon and not the title, which is a sign the name itself is wrong. I'll rename it to `showBack` and reword that comment so it agrees with the new name. Because Java calls are positional, callers don't need any change, and the behavior stays identical.

There's a similar misleading name in `MainHomeFragment`. The search result local `address` actually holds the "keyword" extra, so I'll rename it to `searchKeyword`. The null default and the assignment to `keyword` stay as they are. None of this adds logic, so existing tests are enough. At most, a test could confirm that the back icon's visibility follows the flag while the title text is always set.